The numeric conversion helpers (toUnits, round, toPixels, toInt, floor and the rest) are being consolidated under one helper class name across the codebase. Callers such as the OfficeArt shape sizing code still point at the old class, so they need to follow for the project to build consistently.

In OfficeArtTypes the shape's width, height, left and top are filled by calling MathUtil.toUnits on picture dimensions and metadata values. The arithmetic is odd: width adds the metadata byte size, left is built from the picture height plus the metadata width, and top is taken from the picture width. That looks suspect, but it is not what this task is about. I only change the class the helper is called on and leave every argument and sum exactly as it is, so the output cannot shift. The same rename has to reach every other MathUtil caller, such as the PDF image, renderer, page, rect, encoder and text box writers. MathUtil3 is a different class and stays.

I am not adding a delegating MathUtil shim, because that would leave two names for the same helpers. It still needs checking that MathExtensions provides toUnits with matching overloads for both int and long inputs, since getSizeInBytes may return a wider type. Imports may also need to change if the classes live in different packages. A test should pin down that the shape properties come out the same for a sample image before and after the rename.